In the big-chart stock screen, the method that switches the displayed stock has an unclear name, `onPageSelected2`. It looks like a pager callback, but it really just loads the stock at a given index. Give it a name that says what it does, so the code is easier to follow and maintain, with no change in behaviour.

Right now `onPageSelected2(int position)` sets `currentStock` from `stockList.get(position)` and builds a new chart fragment through `createChartFragment(currentStock)`. There are two callers. One is at startup, right after binding `MessageService`, where it is called with `stockIndex`. The other is the selection-move path, after `stockListAdapter.moveSelection(direction)` returns `toIndex`. Both callers then call `updateQuoteViews` and `onRefreshRequested`. The name suggests a `ViewPager` listener, and the trailing "2" suggests a duplicate, but this is simply a private helper that shows the stock at an index. I'll rename it to `showStock`.

It is private, so only calls inside this class can refer to it. I'll update both call sites and leave the method body and the surrounding calls as they are. I'm keeping this a pure rename. Folding the repeated `updateQuoteViews`/`onRefreshRequested` calls into the helper would change its scope, so I'll leave that for later. No new test is needed beyond confirming it compiles and that initial display and switching between stocks still work.